The recording test in RecordRadioTest still contains ad-hoc timing instrumentation. Every run prints "TIMING home", "TIMING rec" and "TIMING all" lines to standard output. The measurements are crammed onto the same lines as real test statements, which makes the test harder to read and clutters the build output. The test should keep exactly the same steps and assertions, with the stopwatch code and console prints gone.

Right now recordingIsSavedUnderItsNameWithTagsAndRefusedForCopyright records `System.nanoTime()` into t1 before building the HomeActivity and into t0 before waiting for the recording file. It then prints elapsed milliseconds in three places. The first is after `home.onItemClick`. The second is after `Radio.waitFor(() -> recording.length() > 0)`, and that print also includes the file length. The third is after the final `assertTrue(saved.length() > 0)`. This was probably left over from investigating how slow the test was. It adds no checks, only noise. It also hides real statements: `home.onItemClick` and the `waitFor` call sit on lines that look like debug code.

I'll delete the t1 and t0 declarations and the three println calls. Each real statement goes back on its own line: `onItemClick`, `waitFor` and the saved-file `assertTrue`. I'm not switching to a logger or a JUnit timeout. Nothing asserts on timing, and no other code reads t0 or t1, so plain removal is enough. The order of operations doesn't change. That covers the copyright toast check, the looper idling, waiting for a non-empty recording, setting the filename to "Morning Kirtan.mp3", and the ID3 album assertion. The test should pass the same way as before, minus the console output.